In the custom filter dialog, the text a user types is treated as a regular expression. Because of this, "contains a.b" also matches "axb", and characters like * or ( can break the filter or change what it matches. Users expect a literal match, with every typed character matching only itself in both the first and second conditions.

At present getRegex reads the value for each of the two expressions and places it straight into the pattern around anchors such as ^ and $, depending on whether the condition is "equal", "begins with", "ends with" and so on. The value is never escaped, so any regex metacharacter in user input keeps its special meaning. The comment above the method even documents this as intended, with "contains a.b" matching "axb", which is not what a filter user expects. I will quote each value with Pattern.quote right after it is read and before the condition branches build the pattern, so the anchors and wildcards the code adds around it still work while the value stays literal. The same has to happen for the second value before regex2 is built, and the method comment needs rewording.

Quoting the whole value, rather than escaping characters one at a time, also covers input that contains \E, which Pattern.quote already handles. The early return for an empty first value happens before the quoting, so it does not change. A test should check that "contains a.b" matches "a.b" but not "axb", that values with * or brackets no longer cause errors, and that the second condition gets the same literal handling.